Tests that share the app-wide RadioSingle can leak into each other. Screens closed at the end of one test still have collectors attached to RadioSingle's flows when the next test starts, so later tests may see stale observers react to their state. Every test should begin clean.

Today tearDownApp calls driver.finishAll(), then stopKoin(), then resets RadioSingle so that nothing is selected, since it lives as long as the JVM. Finishing the activities does not detach their flow collectors right away. The cancellation of those collectors is probably posted to the main looper, and under Robolectric that looper only advances when something drives it. So the collectors from closed screens stay subscribed while RadioSingle is reset, and they may still be attached when the next test runs.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after finishAll(). That runs the pending work, so the collectors leave before stopKoin and before the singleton reset. I do this in the shared teardown rather than in each test, so every subclass of AppTest gets it. A test should check that once teardown runs, RadioSingle's flows have no collectors left from earlier screens.